The payment entry point on the channel SDK adapters is called `pay2`. That name is unclear and reads like a leftover. Callers of `SdkOperations` should be able to start a payment with a plain `pay(context, payInfo, listener)`. Every adapter (Anzhi, Wandoujia, Mi, Downjoy, UC, 360, GoGame and the rest) and every test needs to use the same name, so the interface stays consistent and easy to discover.

Right now each adapter overrides `pay2(Context, PayInfo, ResultListener)` from `SdkOperations`. `AnzhiSdk`, `WdjSdk`, `MiSdkAdapter`, `DownjoySdkAdapter`, `UcSdkAdapter`, `Qihoo360Sdk` and `GoGameSdk` all do, and the tests call it either directly or through a cast to `SdkOperations`. The behaviour is fine: ordering, offline retry through `NetErrorDialog`, and the 106 refusal for an empty user id. Only the name is the problem. I'll rename it to `pay` with the same parameters and bodies. I won't keep `pay2` as a deprecated alias, because that leaves two entry points and invites drift. A plain rename keeps the semantics identical.

The interface declaration has to change in the same step as every `@Override`. Otherwise compilation breaks on whichever adapter still uses the old name. I also need to look at whether any other class or caller still references `pay2`. The Nd adapter and its tests are one case, along with anything else outside the files I've already checked. I don't expect new tests. The existing Anzhi, Wdj, Mi, Downjoy, UC and Nd tests should just call `pay` and keep asserting the same results: the order Bundle with Key 2001, the 2003 and 2004 codes, the 106 user_id message, and the offline dialog. That confirms the rename left behaviour untouched.